Several job tests each walk through the post-login flippering screens in their own way, with the same steps repeated in multiple places. The tests should share one way of getting past flippering, so that they stay consistent and a change to that flow needs fixing only once.

Right now the conference-button test in ObjectsJobsTest logs in and then calls endFlipperingCheck. That helper is defined at top level in the Home dialogs job test file. It waits for a started activity, builds SingleFlipperingActivity, taps OK, then builds MultipleFlipperingActivity and taps No. OutgoingCallJobsTest repeats the same steps inline. Its ring helper also builds its own FCM intent, while ConferenceJobsTest has a private push helper that does nearly the same thing. Because the flippering walk-through lives in one test file and is copied into another, the tests will drift apart.

I am moving that walk-through into a shared helper, pastFlippering(host, main), and pointing every caller at it. Where it ends up and how it is written still need a look. At this call site nothing changes except the name. Login still happens first, and the permission denial and rationale dialog assertion stay as they are. The test should still show that without the microphone permission, tapping the conference button brings up the rationale message.